DialogCheck still inflates its skinned layout through ThemeUtils in app.scanner.base.core.common.util. The other dialogs now use one skin-inflation helper in app.scanner.util. DialogCheck should go through that same shared helper, so skinned dialogs inflate consistently and the old utility reference can be dropped.

In onCreate, DialogCheck builds its content view with ThemeUtils.inflateSkinned(context, layoutId, null). The ThemeUtils it imports sits in a different package from the app.scanner.util utility that the other dialogs import. LoadingDialog, StringListDialog, IconListDialog, ProgressDialog and LoginPhone are all moving to SkinHelper.inflateSkinned in app.scanner.util. If DialogCheck stays as it is, it keeps depending on a separate utility and may inflate differently from its neighbours. The fix is to switch the import and the single call to SkinHelper.inflateSkinned with the same arguments. I don't want a local wrapper or any change to DialogCheck's behaviour.

The rest of onCreate stays the same. Because the layout comes from layoutId, any custom layout still has to provide btn_cans and btn_ok, which get listeners without a null check. I should check that nothing else in this module still imports the old ThemeUtils. A test should confirm that DialogCheck opens with both the default and a custom layoutId and finds its title, content and button views.